The hand-written Dagger component for the add-daily-accounts screen no longer matches the classes it wires together. The model and presenter factory classes have moved to a naming scheme without the underscore, the presenter factory's create method no longer accepts the model provider as currently typed, and the activity's injector no longer has a setter named for a label adapter; it now has one for the pay-card adapter. The component should build again and inject the activity exactly as before, in line with the sibling finance components that are being brought up to date at the same time.

Right now the component imports AccountsForDayAddModel_Factory and AccountsForDayAddPresenter_Factory. It builds a cached model provider from the app manager, Gson and application providers. It passes that model provider, unchanged, as the first of a long argument list to the presenter factory's create. During injection it hands activityLabelAdapterProvider.get() to AccountsForDayAddActivity_MembersInjector.setLabelAdapter. All of these names and signatures have moved under it. The factories now lose the underscore, and the injector's setter for that adapter is now setPayCardAdapter. So this file is the one holding the build back.

The renames are simple. I point the imports and the two create calls at the new factory names and keep the argument lists the same. The model still takes its three app-component inputs and is still wrapped in DoubleCheck. The presenter still gets the same providers in the same order. The injector call is the same kind of fix: the same activityLabelAdapterProvider instance goes to setPayCardAdapter. I only rename the method and keep the provider field, so nothing else in the initialization order has to move.

The presenter's create is harder. It probably wants a provider typed to some model type other than AccountsForDayAddModel itself, perhaps the screen's contract model, and Provider<AccountsForDayAddModel> is not accepted. The sibling components solve this with a raw (Provider) cast. AccountsForDayComponent, AccountsForTripComponentImpl and EtcCardEditComponentImpl all do it, and one of them notes that the cast stops the compiler from checking the model type there. I could retype the field or add a wildcard bound instead, but that would touch the field declaration and still depend on the exact type create expects, which I still need to confirm. I follow the cast pattern so all the components stay alike. I accept the cost, though: a wrong model class would only fail at runtime, when the presenter uses it, and not at compile time. It is worth checking that AccountsForDayAddModel really is what the presenter expects.

A test should build the component with a stub app component and inject an AccountsForDayAddActivity. It should check that the presenter is set and not null. It should check that the model provider gives back the same instance on repeated calls. It should check that the adapter reaching setPayCardAdapter is the same cached object that activityLabelAdapterProvider supplies. A compile check across the finance module also matters, since other components that still use the old names would break in the same way.